The retry-limit locals in RAdaptor's post path and in HttpIndexWriter are named with snake_case (`max_retry`), which breaks the camelCase naming used elsewhere in the Java code and gets flagged by style checks. Rename them to the usual Java local-variable style so the code reads consistently. Retry counts, conditions and behaviour must stay exactly the same.

In RAdaptor, a final local `max_retry` set to 3 bounds the retry loop. The anonymous response extractor compares the attempt counter `i[0]` against it with `<=` before it flags a retry on HTTP 500, 503 or 504. The same comparison is passed as the last argument to `HttpWriteHelper.assertPostResult`. In HttpIndexWriter, a non-final `max_retry`, also 3, is the upper bound of a `for` loop that uses `<`. The only problem is the naming: snake_case for a local variable goes against Java convention and the camelCase around it. I am renaming both to `maxRetry`. I am not turning them into shared static constants or changing their values, because that would change more than the naming problem calls for and could blur the two different bounds.

The risk is missing a use of the old name, which would break compilation. I can also use the same identifier in both places, since the two variables are separate locals. Both uses in RAdaptor, the extractor and the assertPostResult call, have to change. The anonymous class captures the variable, so it has to stay final. The `<=` and `<` comparisons stay exactly as they are, including the fourth attempt in RAdaptor that the comment describes. Existing tests on retry counts should pass unchanged. If there is a test, it should check that RAdaptor still retries 500/503/504 up to the same attempt count, and that HttpIndexWriter still makes at most 3 attempts.